When a slot already has room 101 chosen and the user opens the room picker from the add-room screen, unticks 101, and then backs out of the picker without confirming, the slot should still hold its original room once the add-room screen is submitted. Backing out is meant to discard the edit. Today it is not pinned down that the unconfirmed untick leaves the slot's rooms alone, and losing a booked room this way would silently drop it from the event.

The picker for multiple rooms is reached from the slot's room layout, through the add-room screen, and it shows the rooms with the ones already chosen marked. Tapping a chosen row unpicks it. If the picker edits the same RoomBean list that the slot in TeacherTimeManager holds, instead of a copy, then backing out through the top bar back layout still leaves the slot changed even though the user never confirmed. I want a regression test that captures this path so any such sharing shows up.

The test builds a ResourceBean with isSelectRoomOrApply set to 0 and one RoomBean, "101"/"R1", and attaches it to the first slot after setting its time. It then clicks through to the add-room screen, then into SelectMultiRoomActivity, waits until the list adapter has at least 2 items so the rows exist, taps row 0 to unpick 101, and presses back. Back on the add-room screen it taps the top-right submit. The check is that the first slot's first resource still has exactly 1 room bean. I assume 101 lands at row 0; if the ordering from the room source differs, that tap will need another look.

The await helper throws InterruptedException, and the runForResult lambda probably cannot throw checked exceptions, so I wrap it in an AssertionError. Submitting the add-room screen matters: it is the step where the picker's state is handed back to the slot, so asserting before it would miss the bug.